When the home screen reloads its data, the topical and category sections can keep showing old entries for a moment, or act on stale items. Separately, a pending subscription can keep running after the fragment is destroyed, which can leak it or call back into a dead view. Both should be fixed.

In the code that binds a fresh homeBean, arrayList, themeBeen and modeList are all cleared before being refilled. mTopicalAdapter and mClassfyAdapter probably read from some of those lists, but they are not told about the clear. Between the clear and any later notify, the adapters' view of the data no longer matches the empty lists. That can show stale rows or cause index errors on scroll. So I'll call notifyDataSetChanged on both adapters right after the clears. The later refill should still notify again, and I'll check that it does.

The fragment holds an mSubscription that is never released. onDestroyView only calls super, so an in-flight stream can outlive the fragment. I'll add an onDestroy override that unsubscribes when mSubscription is non-null and not already unsubscribed, then calls super. I'm doing it in onDestroy rather than onDestroyView, which probably fits the subscription's lifetime, though that still needs a look. A test should check that destroying the fragment unsubscribes, and that a refresh with empty lists leaves both adapters empty.